The service-call listeners each name the same four callbacks differently: onError against onWarnings, onSuccess against onPostResponse, onAlert against onFailure. Each also calls its own flavour of progress, message and alert helpers. The callbacks and helpers should have one consistent naming across the app so listeners are predictable to write and read. The login listener should also report to the authenticated activity rather than to the login fragment.

Today LoginCallbackAdapter holds a LoginFragment and forwards onStart to showProgress, onError(String...) to showErrors and onSuccess to hideProgress. Its onAlert(message, code) only tracks a login error through TrackingManager and, as its comment says, does not hide progress. The other listeners use onWarnings/onPreRequest/onPostResponse or onFailure for the same slots. They call showWarnings, showErrorMessages, showAlert, showServiceAlert or showRetryDialog. Nothing in the names tells a reader which callback is the message list and which is the title/message error.

I'm settling on onStart, onMessages(String...), onResponse and onError(String, String). On the UI side the helpers become showLoading, hideLoading, showMessages and showRequestError. This listener switches its owner to AuthenticatedActivity, which probably needs showLoading, showMessages and hideLoading available. The onError body keeps its tracking-only behaviour.

ServiceListener itself and every other subclass must be renamed together, or the @Override methods stop compiling. The old onError(String...) becomes onMessages while onError now means the two-string callback, so that collision needs care. The @Override already on each of these overrides makes the compiler check it. A test should show that each callback still reaches the same UI action as before.